The sync push currently sends every reward log the character has, whatever its type. Only the task-clearing rewards (ClearTask and CheckInAllTaskForDay) should be pushed, so that other reward types stay local and the upload carries only the logs meant for sync.

Today getRewardLogs on RewardLogCountRepository selects from RewardLogEntity by characterId, adding "isModified = 1" only when a sync time is given. There is no condition on type, so every reward row goes out. The fix belongs in the query: I will add a "type in (…)" clause with one bound parameter per allowed type, built from a list holding ClearTask and CheckInAllTaskForDay. Filtering in SQL keeps the unwanted rows out of the mapping code entirely, unlike reading everything and dropping rows in Kotlin. The changed-only clause and the characterId binding must still apply, and the bind order has to match: the type values first, then characterId.

In TaskDaoTest I will call getRewardLogs with no sync time and characterId "", and assert that only ClearTask comes back. The fixture probably also holds a row of some other type that must be filtered out. The fixture ids are short strings like '2', so I will first rewrite them into full UUID form, because the reader parses id as a UUID.